Windows that build their content in onEnter pile up duplicates. Each time such a window is closed and opened again, onEnter runs once more and adds another copy of its widgets on top of the ones from the last visit. An example is the recipe detail window opened from an item's menu. Every enter should start clean and show only what the current onEnter builds, so reopening a window never stacks old content under new.

Today GameWindow.open() returns early if the window is already showing. Otherwise it calls build(), which only builds once, then onOpen(), then onEnter(), then super.open() and the updates. Nothing undoes what onEnter added. A subclass that adds children in onEnter, probably the recipe and item windows, keeps every earlier batch as a child. I could ask each subclass to clear itself at the top of onEnter, but that repeats the same bookkeeping in every window and is easy to forget. Clearing all children is also wrong, because build() adds the permanent frame only once.

Instead, I keep the list of widgets the last onEnter added and remove them just before the next onEnter. To find those widgets I take the child count before onEnter and, afterwards, copy the tail of getChildren(). The copy matters because subList is a view of the live list. I clamp the start index in case onEnter removes children. This assumes onEnter only appends at the end. A test should open, close and reopen the recipe window, then check that exactly one set of its cells and labels is present.